The fragment base class builds its loading-placeholder shimmer from builder and drawable types in unclear packages, while the other base screens use the Facebook Shimmer library. Fragments should use that library too, so every placeholder is built and animates the same way.

In `onViewCreated`, `AbstractFragment` sets `mRootLayout` and then builds `shimmerDrawable` from a `ShimmerBuilder` imported from `c0`. It sets a 900 ms duration, `setStartDelay(0L)`, base alpha 0.7, highlight alpha 0.6 and direction 0. The activity, dialog and bottom-sheet base classes and the profile shimmers build the same values with `Shimmer.AlphaHighlightBuilder` from `com.facebook.shimmer`. I'll switch both imports and the builder here to match them, and keep the values. That library's builder offers a repeat delay in place of this start delay, so I'll call `setRepeatDelay(0L)`. That keeps the comment's promise of a sweep with no delay. I shouldn't bring in a separate one-shot setting.

A zero start delay only removes the wait before the first sweep, while a zero repeat delay means the sweep never pauses between sweeps. The comment also says the sweep is auto-started, so I need to confirm that the rest of the chain sets auto-start and builds against the new builder. The `shimmerDrawable` helper in utils and the `shimmerDrawable` property type in `FragmentUtils` probably also need to refer to the Facebook `ShimmerDrawable`, and I still need to check them. A test should check that a fragment's drawable has a 900 ms duration, zero repeat delay, alphas 0.7 and 0.6, direction 0, and auto-start.